Looking up a single record by id in our Room DAOs crashes when the record doesn't exist. `DataMobileConsoleDao.findById` and the similar single-row lookups (`getByCode` on the current-driver DAO, and `findById` on the fleet, device-detail, token and notification DAOs) throw an IllegalStateException on an empty result. Every caller has to wrap the call or check existence first. A missing row is a normal case, not an error. These lookups should report "not found" as null so callers can handle it directly.

Right now the generated `findById` in `DataMobileConsoleDao_Impl` prepares the query, steps once and builds a `DataMobileConsole` if a row comes back. Otherwise it calls `error(...)`, which throws IllegalStateException with the "query result was empty" message. This is not an accident of the query. It comes straight from the declared return type in the `DataMobileConsoleDao` interface: with a non-null `DataMobileConsole`, Room has nothing to hand back for an empty result, so it throws. The comment in the empty branch already says that a nullable return type would let the branch return null.

So I'm making the DAO method nullable rather than adding try/catch wrappers or an existence query in front of every call. That would mean a second round trip, duplicated handling and the same crash for anyone who forgets. With `DataMobileConsole?`, `_result` becomes nullable, the else branch assigns null, and the statement is still closed in the finally block. I'll update the KDoc and the inline comments that promise a throw. Nothing else about matching changes here: the impl still binds with LIKE and takes only the first stepped row. The interface's `VEHID = :id` text against the LIKE in the impl still needs a look.

The same pattern applies to `TravelsCurrentDriverDao.getByCode` and to `findById` on `DataMobileDeviceFleetDao`, `DataMobileDeviceDetailDao`, `TokenAuthenticationDao` and `DataEventsNotificationDao`, so I'll make all of them nullable together. Every caller then has to handle null, and the compiler will point out most of them. I still need to check call sites that relied on the exception for control flow. Tests should pin down that an unknown id returns null instead of throwing, and that an existing id still returns a fully populated object.